The test for the through-list commands only checks that adding a player by UUID updates the in-memory list. It never confirms that the entry is saved and survives a config reload. Extend the test to cover that round trip, and leave the saved config clean afterwards.

Right now the test runs "jr add" with a UUID, waits for the confirmation message and asserts that JoinCheckerManager.throughList holds "<UUID:id>". That only proves the map was updated. If saving or loading the through list broke, this test would still pass. To check persistence I remove the id from the in-memory map by hand and then run "jr reload confirm". If the entry is back with the same "<UUID:id>" value, the command must have written it and init must have read it back.

Because the add command now reaches the saved config, the finally block has to tidy up beyond the map. It already removes the id and BOB's UUID from throughList. After that I call JoinChecker.getManager().saveConfig() so the removals are written out. Otherwise a reload in a later test would bring these entries back. The permanent-list assertions after the reload stay as they are.